When a user unbinds a terminal from its info tab, the terminal is removed from the app's terminal list, but its marker stays on the main map. The info window may stay open on it too. The user keeps seeing a vehicle they no longer own. After a successful unbind, the terminal's marker and info window should disappear from the map.

MainActivity subscribes to RxBus for several event types. A TerminalHolder event redraws the terminals and opens the info window for that terminal. Nothing in the activity reacts to an unbind. Once the terminal is gone from TerminalManager.terminalMap, its Baidu overlay and any open info window are left behind. The unbind flow probably posts a TerminalWrapper carrying the terminal, but I still need to check that. I'll add a subscription for TerminalWrapper that mirrors the existing ones: observe on the main thread, bind to lifecycle, remove the terminal's overlays through TerminalMapHelper.removeTerminalOverlays, and hide the info window.

I could call drawTerminals() instead, but its lines here don't show whether a redraw from the map clears stale markers, so targeted removal is the dependable path. The marker can be null if the terminal was never drawn, for example with no location, so I guard on that. I hide the info window unconditionally because it most likely belongs to the unbound terminal. The info-fragment test should capture the marker before unbinding and assert it is no longer among the map's overlays afterwards.